In the order mass-edit window, the method that builds the result summary takes its parameter under the vague name `ret`. This makes the summary-building code harder to read next to the rest of the desktop GUI controllers, which are being cleaned up at the same time. I want the parameter to have a descriptive name. The summary text the user sees must not change in any way.

`showAnswer` in `OrderMassEditWndController` receives an `OrdersRepository.OrderMassEditResponse` named `ret`. It builds a `StringBuilder` summary from up to three sections, each appended only when its list is non-empty, in this order:
- errors from `getErr()`, written one "id: message" per line;
- not-found ids from `getNotFound()`, joined by ", " with a trailing separator;
- OK ids from `getOk()`, in the same format.

The name `ret` reads like a return value, not an incoming server response, so a reader has to stop and check what it means. The same kind of tidying is going on elsewhere. `MainOrdersTabController.createTab` gets `controller` instead of `t`, and several controllers lose redundant casts. So renaming to `response` fits the broader cleanup.

This is a purely local rename of a method parameter. No callers need to change, because Java passes arguments by position. I'll rename every use inside the method so that no stale `ret` reference remains and it still compiles. I won't touch the section headers, the separators, the trailing ", " or the "\n\n\n" section spacing, because the comment describes that exact output. Rewriting the join logic would be a behaviour change and doesn't belong in a rename. If there's a test, it should check that a response with errors, not-found ids and OK ids produces the same text as before, including the order of the sections and the trailing separators.